The test that opens "Study material" from a batch's overflow menu spells out every step inline. It finds the "More options" view by content description, taps it, looks for the row in the latest popup window, and idles the main looper so the tap lands. This is long and fragile, and other tests that need an overflow menu item would have to copy it. The test should open a named menu item in one readable step, using a helper that other tests can reuse.

Right now FilesAndResultsFromHomeTest gets to the batch's study material the long way. It collects views whose content description is "More options" and taps the first one. It then pulls the latest popup window from Robolectric's shadow of the application and waits to see "Study material" inside it. Finally it idles the main looper for 200 ms, because a menu row only takes its tap once the press has shown. That timing detail, and the reliance on the first "More options" match, is exactly the kind of thing that should live in one place. Copying it into each test lets the copies drift.

I'm moving it into the shared testing package, next to Touch, User and WaitToSee, as OptionsMenu with a tap(activity, label) call. The test then reads as intent. The helper has to keep the post-tap idle and still find the row through the popup window. Once this test uses it, the imports it no longer needs (ArrayList, shadowOf, RuntimeEnvironment) probably need a look. The test keeps proving the same thing: the material screen opens and "Chapter 1 notes.pdf" shows.